Opening a downloaded Minecraft file from the detail screen is unreliable. Only one specific file name counts as installable, so other addons, packs, worlds or templates get an "open download folder" button instead of "Install". Even when Minecraft is targeted, the file is handed over as a plain file path, which newer Android rejects, so the app falls back to the downloads list. Any Minecraft import file should show "Install" and open straight in Minecraft.

Right now `requiredFiles` is a list holding just "mob_battle.mcaddon". Callers probably use `contains(name)` on it to choose between the install label and the open-folder label. So a file like zombie_army.mcaddon, or any .mcworld, falls through to the folder label. I want the check to go by file kind. I'll turn `requiredFiles` into a small `MinecraftImports` object that keeps the same `contains(fileName)` shape, so callers don't change. It takes the text after the last dot, lowercases it, and tests it against mcaddon, mcpack, mcworld and mctemplate. Lowercasing makes "witch_brawl.MCADDON" count. A name with no dot gives an empty extension and is not a match. A .zip file keeps the folder label.

The open step in the view model builds a file:// URI. That throws on newer Android, and the catch block then shows the downloads list. I'll use `FileProvider` with the `.fileprovider` authority and grant read permission. The manifest entry and the paths resource for that provider still need checking so that Downloads is covered. The test should pin down a content scheme, the read-grant flag, that the stream reads back the file's bytes, and the label for each extension case.